The coroutine classes that send order requests name every parameter `obj`. In `create` and `invokeSuspend` this hides what each value means. In `SendTask` the local `result` actually holds the suspension marker, which makes the suspend check hard to read. Rename the parameters and that local so they say what they hold, and keep the behaviour exactly as it is.

In `BlockingSend`, `create(Object obj, ...)` ignores its first argument and builds a new instance from the captured fields. `invokeSuspend(Object obj)` checks `label`, calls `ResultKt.throwOnFailure(obj)` and returns `owner.getApi().buildOrderRequest(...)`. The Javadoc already says what each `obj` is: "要传递给协程的参数" and "协程任务的结果". I'll rename them `value` and `result` so the names match the docs. `SendTask` has the same shape and gets the same treatment in the same pass. There the old local called `result` holds `COROUTINE_SUSPENDED`, so it has to become `coroutineSuspended` first. Otherwise the new parameter name would collide with it.

This is a rename only. I'm not touching the `throw` on an unexpected label or the order of the checks. The @param tags have to follow the new names. In `SendTask` the `withContext` return value is reassigned to `result` and then compared against `coroutineSuspended`. I'll check that I don't swap the two sides of that comparison or the value returned. A test should confirm that suspension still returns the marker and that a failed result still throws.